The "is this selector state selectable" check lives in several places under different package names (selection, util, anim), and each screen imports whichever copy it happens to use. It should be one shared definition next to SelectorState in the shared domain, so every list and screen agrees on selection mode.

Right now this lambda imports isSelectable from the selection package and calls it as a function, state.isSelectable(). It uses the result to tint the checkbox through updateSelectionTint, and checkbox.updateSelectionTint(note.isChecked, state.isSelectable()) passes it together with the note's checked flag. Other screens import the same check from util or anim, so the answer can depend on which copy a file picked up. I am moving to the single extension in com.valdelor.panda.shared.domain.selector, beside SelectorState. It is a property there, not a function, so each call site drops the parentheses. I could keep the old helpers and have them forward to the shared one, but that keeps three import paths alive. Re-pointing every caller is cleaner.

Besides this file, the base selector activities and fragments and the book note handler and fragment need the same import and call change. The back-press path that treats a null state as not selecting keeps its null check. A test should pin down that the shared property gives the same true or false as the old helpers for each SelectorState. After that, the old helpers can probably be deleted.